The privacy-policy injector still calls PrivacyPolicyActivityMembersInjector with its generic injectPrimary and injectSecondary entry points. The sibling activity injectors are moving to role-named setters. This one should follow so it keeps compiling against the renamed helper and reads like the others.

Today PrivacyPolicyActivityInjectorFactory's injectActivity hands the activity two values. One comes from PrivacyPolicyModulePrimaryFactory.provide(component) and one from PrivacyPolicyModuleSecondaryFactory.provide(component). It passes them through PrivacyPolicyActivityMembersInjector.injectPrimary and injectSecondary. Those names say nothing about what gets set. The sharing, auth, add-card, family and tariffs injectors are being moved to per-role setters, so this file would drift if left alone. In the privacy-policy package the helper becomes PrivacyPolicyBinder, with setPresenter for the primary value and setView for the secondary one. I keep the import form that SharingActivityInjectorFactory uses rather than the fully qualified calls some siblings use. Either works, and the existing import line is already here.

Order must stay the same: presenter first, then view. Both are still fetched fresh on every call with no caching, as the comment says. I still need to confirm that PrivacyPolicyBinder exists with matching parameter types. A test should check that both fields are set, and in that order.